Several screens build things in one-shot local variables that are used once and then thrown away. An example is the item decoration in SchedulingManageActivity's list setup. These clutter the code and hide intent. Tidy them up so the code is easier to read, with no change in behaviour.

In SchedulingManageActivity the list setup builds a GridItemDecoration into a local named mItemDecoration, typed as RecyclerView.ItemDecoration. It then passes that local to mRecyclerView.addItemDecoration and never touches it again. The m prefix suggests a field, which it is not, and the variable adds nothing. I plan to pass the builder chain straight into addItemDecoration. The chain stays the same: transparent color, horSize of 20dp via ResourcesUtils.dip2px, showLastDivider(true). The decoration and its spacing are therefore unchanged.

The same pattern appears in other screens, so I am cleaning them up consistently. FreightTrackDialog gets the same inline treatment for its adapter and decoration. I am also renaming misleading locals elsewhere and replacing magic request and result codes with the named constants. Since this is pure refactoring there is no new behaviour to test. A quick manual check that the scheduling list still shows 20dp gaps, including after the last row, is enough.